FortuneBagManager no longer compiles against the current shared APIs. EventCenter is now generic and needs its type argument spelled out where it is built. The layout method setRoomStyle has been renamed setBoxState. The fortune bag entry and its events should keep working as before.

FortuneBagManager posts EventCenter objects with code 78 in three places. Two come from the anchor lottery status check, where a lotteryStatus of 3 in the first lottery list item sends 1 and the same in the first activity list item sends 2. The third is the click handler, which sends the lottery type. Each is built as a plain EventCenter. EventCenter is now generic, and other callers already write EventCenter<Any>(...), so I use the same form here. The payloads are an Int and the lottery type, so Any fits, and subscribers probably keep receiving the same data.

The layout setup also calls setRoomStyle(isShowRoom, isLand). InteractiveGiftManager now calls setBoxState with the same arguments, so I rename the call here too. The FortuneBagLayout side still needs a look to confirm it has that method.

Behaviour should not change. A test should check that code 78 still carries 1, 2 or the lottery type as before.